MainActivity's delayed frame-visible callback still asks the old ltcommon activity tracker for the current activity. The common library's activity tracking has moved, so this lookup should use the library's current API to find the top activity, and behave as before.

Today the runnable posted from the frame-visible listener logs "onFrameVisibleListener" and reads the current activity through ActivityTracker.INSTANCE.getCurrentActivityRef().get(). The code after it relies on that value. As the comment says, when the delay ends the user may be on another screen, and then nothing should happen. The common library is reorganising these helpers under com.lemon.ltcommon.reflect; elsewhere ActiveCounter becomes NetworkMonitor. So I am moving this call to ActivityStack.topActivity(), which also hands back a reference that I dereference with get().

I am keeping the call shape the same so the check that follows stays untouched: same Object result, same comparison, and the same "do nothing" path. A null from get(), meaning the activity was collected or none is tracked, should still fall into that path. I need to confirm ActivityStack reports the top activity at the same lifecycle point the old tracker did, or the check could misfire. Any other ActivityTracker users in the project still need a look. A test should pin down two cases: after the delay with MainActivity on top, the action runs; after navigating away, nothing happens.